The share action on the YouWealth account summary points at view-model and account members that the rest of the summary code is moving away from. Sharing should keep working as before, and the share should still be logged, using the same accessors, factory, share text and event logger as the other summary actions.

Today `ShareClickListener.onClick` reads `viewModel.youWealthAccount` and builds its intents through `viewModel.androidFrameworkFactory`. It fills `EXTRA_TEXT` from `account.shareText()`, posts the chooser to `startActivityEvent`, and then calls `eventLogger.logEventShare(account)`. The other actions (`WithdrawMenuAction`, `ChangeFundMenuAction`, `ContributeMenuAction`, `EditMenuAction`) are moving to `getYouWealthAccount()` and `androidFrameworkClassFactory`, and `AccountSummaryClickListener` to `shareDescription()`. `PageChangeListener` is moving to `youWealthEventLoggerProviderV2`. This listener would probably stop compiling if left behind. I could add compatibility aliases on the view model instead, but that keeps two names for the same thing, so I'll move the listener onto the shared names.

The behaviour must not change. With no account, the click does nothing. The `ACTION_SEND` intent stays `text/plain` and is wrapped by `newShareIntent` with a null title. Logging still happens only after the event is set. For logging I'll call `youWealthEventLoggerProviderV2.onAlertSelected(account)`. That name reads oddly for a share, so I still need to check in the logger provider that it records the share.

A test should check two cases:
- With an account loaded, `startActivityEvent` holds a chooser wrapping a plain-text send intent whose extra text equals `shareDescription()`, and the logger is called once with that account, after the event is set.
- With no account, neither the event nor the logger is touched.